The course list screen (KeChengListActivity) cannot be opened through the app's ARouter-based navigation, because it has no route path. It should be reachable by path, "/app/video", the way other screens are, so that any module can navigate to it without depending on the class directly.

KeChengListActivity is a plain BaseActivity that hosts a ViewPager2 of fragments with a MagicIndicator tab strip. ARouter has no route registered for it, so a navigation call by path cannot find it. Other screens are being given routes in the same effort: MainActivity gets "/app/MainActivity", RegisterActivity and UserInfoActivity get "/common/..." paths, and the new MatchActivity and LoginActivity are annotated too. I'm following that convention and annotating this class with @Route(path = "/app/video"), which puts it in the "app" group. The alternative is an explicit Intent using the class, but that defeats the point of routing between modules.

ARouter's compiler is probably already set up for this module, since the other activities here use @Route. It still needs a check. The path has to be unique and must match whatever ARouterUtil or callers use. If the activity expects extras, callers have to pass them through the route. A test should navigate to "/app/video" and confirm that KeChengListActivity launches.